The release-update check can't be reached from the rest of the app. Its task class is private to its file, and it calls version parsing, version comparison and APK lookup as members of the updater. The screens and activities now hold an `app.hotwater.UpdateChecker` and read `versionName` and `releaseNotes` from the update info. Anything holding an `UpdateChecker` should be able to run the check and get a session result, with no change in which releases count as newer, up to date or invalid.

`UpdateCheckTask` is a private class wrapping an `AppUpdater`. It parses the response body, treating a missing body as empty text and mapping any parse failure to `InvalidRelease`. It gets the version from `tag_name` with `updater.extractVersion` and returns `UpToDate` when `updater.compareVersions` gives zero or below. A newer release with no APK from `updater.findApkDownloadUrl` is `InvalidRelease`, not up to date. The UI side has moved to `UpdateChecker` in the same package, and those helpers now sit on `UpdateChecker` and take the updater as their first argument. So I route the three calls through `UpdateChecker.extractVersion`, `compareVersions` and `findApkDownloadUrl`, and leave the branching and messages alone. I make the class public and add a suspend `check` extension on `UpdateChecker` that builds the task from `this` and delegates. I prefer that to moving the body, because callers get a single entry point and the logic stays put. Passing `this` only compiles if `UpdateChecker` is accepted where `AppUpdater` is expected, so that relationship needs a check.

`AppUpdateInfo`'s second field is now read as `releaseNotes` rather than `changelog`, so I build it with positional arguments. The order has to stay version, trimmed `body`, download URL, and getting it wrong would silently swap notes and URL. The extension declares `SessionState`, so I need to confirm the task's result type fits. Tests should cover each outcome through the new entry point:
- malformed JSON
- a bad tag
- an equal or older version
- a newer version with no APK
- a newer version with an APK, checking the field order